The scan timeout helper is still tied to the old ScanCallback from app.scan.sdk and reports expiry through onTimeout. Callbacks now come from the scanner package's ScanCallback, so an expired scan should reach listeners as onScanCancel, like any other cancelled scan.

Right now ScanTimeout imports app.scan.sdk.ScanCallback. When ScanConfig.getScanTimeout() is greater than zero, it starts a CountDownTimer for that many seconds times 1000, with one-second ticks that do nothing. In onFinish it calls listener.onTimeout() if a listener is set. The scanner.ScanCallback interface now declares onScanCancel and onScanResult and has no timeout method. So the cleanest fit is to switch the import and treat a timeout as a cancel. Adding a separate timeout method to the new interface would make every implementer handle two paths that probably mean the same thing to the caller. I also need to update the class and timer comments so they name onScanCancel.

The guard stays as it is. A timeout of zero or less creates no timer, so no cancel is ever sent, and a null listener is still skipped. Other code that still uses the app.scan.sdk type or implements onTimeout or onScanStart needs a look. A test should check that onScanCancel fires once after the timer finishes, and never when the configured timeout is zero or negative.